Screen destinations are passed around the app as bare numbers. The home screen widget hardcodes 100, 200, 400, 500 and 600, and the app shortcuts, nav drawer, home fragment and splash routing each repeat their own copies. These values have to line up with whatever the receiving side checks for, and nothing ties them together except comments, which already disagree in places. I want every screen destination to have one named, shared definition that the widget and the other entry points all refer to, so that a mismatch is hard to introduce. Every tap must still open exactly the screen it opens today.

Right now the widget's click handlers pass raw ints to getPendingIntent. In the permanently-deferred view, perm_deferred_container uses 500. In the regular logged-in view, my_notes_button uses 400, donations_button uses 500 and donor_card_button uses 200. The appointment info container uses 600 along with appointmentData, and the not-logged-in container uses 100. The same numbers turn up elsewhere: AppShortcutsManager uses 100, 200, 300 and 400, BaseActivityWithNavDrawer's showEntryPopup branches on 200, 500, 300, 0, 400 and 900, and SplashActivity checks -1 and 800. The only thing keeping these consistent is convention, and the comments drift. The widget labels 100 as the login screen, while the shortcut code uses 100 for find clinics.

My plan is to put named constants on HomeActivity, since it is the screen host that everything routes into. The widget will then use DONATIONS_SCREEN, MY_NOTES_SCREEN, DONOR_CARD_SCREEN, APPOINTMENT_DETAILS_SCREEN and FIND_CLINIC_SCREEN, and the widget file needs to import HomeActivity. I could instead keep a private set of constants in each caller, or reuse AppShortcutsManager, which the splash already uses for NO_DESTINATION_SCREEN_DEFAULT_VALUE. Private copies would just recreate the duplication. A shortcut-specific class is also the wrong home for ids that the widget, nav drawer and fragment all share. HomeActivity is the single place they all route into.

The numeric values must not change. Widgets already placed on home screens, and possibly pinned shortcuts, hold intents carrying the old ints, and SplashActivity decodes those ints into screens. So each constant has to equal the literal it replaces: FIND_CLINIC_SCREEN is 100, DONOR_CARD_SCREEN is 200, MY_NOTES_SCREEN is 400, DONATIONS_SCREEN is 500 and APPOINTMENT_DETAILS_SCREEN is 600. The 100 on the not-logged-in container becomes FIND_CLINIC_SCREEN, because that is the constant that holds 100. The "login screen" comment beside it probably needs a second look, but the routing itself stays as it is. I will convert the shortcut manager, nav drawer, home fragment and splash in the same pass so that no bare literals are left behind.

A test should check that each constant equals its previous literal. It should also check that each widget click target still builds a PendingIntent for the same destination id, with appointment data attached only to the appointment container. Finally, the splash routing should still send the widget action to launchRequestedWidgetScreen and the 800 value to the PFL home screen.